The media coverage list adapter no longer compiles against the current adapter base class and image loader. The convert override declares a nullable item, and it reaches the loader singleton through a property access. It needs to build and show theme, publish time, detail and picture as before.

MediaCoverageListAdapter extends BaseQuickAdapter<MediaCover, BaseViewHolder>. Its convert override takes a MediaCover? and guards the binding with a null check. It then loads pictureUrl through ImageLoaderManager.instance. The project is moving every adapter to a non-null convert signature that matches the base class's type parameter. ImageLoaderManager is now reached through getInstance() everywhere, in FriendAdapter, GoodsCourseDetailActivity, HomeGuideDialog and the rest. A mismatched override signature, or the old accessor, would probably stop this file from compiling.

I only change the parameter type and the accessor call. The item != null check becomes redundant, but it is harmless, and I leave the body alone so the text bindings stay exactly as they are. I still need to check that savePhoto and the displayImage overloads are reachable through getInstance(). It is worth a quick run to confirm that a row still shows the theme, the "发布时间：" line, the detail and the image.